Saving a QR code to the album does not work reliably. This covers the scanner's verify-mode result screen, the payment-code screen and the made-code record screen. The save should put the code in the album and show "保存至相册成功". Separately, the 筛选 button in the collection list's title bar, and the 更多 button on the QR screens, do nothing, because their clicks are matched against the wrong view id. Both are user-facing features that appear to work but don't. They need fixing, and tests should cover them from the scanner flow.

Today ResultSaveClickListener captures owner.qrImage and calls ImageUtil.saveImageToAlbum directly in onClick. ElectricMoneyCreateActivity and TDCRecordDetailActivity do the same with qrContainer. The save shows its message through a Looper of its own. Run on the main thread, that probably clashes with the main Looper, so no toast comes out. I'll keep the capture on the UI thread, since captureView touches the view. Then I'll hand the finished bitmap to a new Thread that calls saveImageToAlbum. Moving just the save, and not the capture, keeps view access where it belongs. It also avoids reworking ImageUtil itself, which other code may depend on.

The title-bar handlers in TwoCodeShouKuan, ElectricMoneyCreateActivity and TDCRecordDetailActivity switch on R.id.rightButton. But the clicked view is the title bar's tbar_right, so the case never matches. Changing the case to R.id.tbar_right wires 筛选 to webView.callJs("openDialog", "1", "test"), and 更多 to the menu toggle. I should still check whether anything else refers to rightButton.

For tests in CaptureActivityTest, the verify-mode test already decodes "HD20261201000017" from qr_result_image. After that, it should click result_save_button. It records ShadowToast.shownToastCount() first, then waits up to 60000 ms for the count to rise, because the save now runs off the main thread. Then it asserts the latest toast reads "保存至相册成功". A new test opens the scanner in "二维码收款", taps scanner_checkgathering_text, and opens the started TwoCodeShouKuan. It then clicks tbar_right and asserts the fast_page WebView's last loaded URL is javascript:openDialog("1","test"). The class javadoc should mention the album save and the collection list. TwoCodeTest gets matching menu and save checks, including that the menu closes after saving.